In the share card price formatter, the boolean parameter is called `large`, but it does not control size: both sizes come from the integer arguments, and the flag only decides whether the integer part is bolded. The misleading name invites callers to pass the wrong value. It should be renamed to say what it actually does, with no change in behaviour.

`buildPriceText` splits a price into integer and fractional parts and puts an `AbsoluteSizeSpan(lSize)` over the integer part plus the dot. The size spans are driven only by `lSize` and `sSize`. The boolean `large` does nothing to size. Its only effect is adding a `StyleSpan(Typeface.BOLD)` over the integer digits, and the comment above the spans already describes it as the sale-price bolding switch. So the name misdescribes the flag, and someone reading a call site could think it picks between the large and small text sizes.

The fix is a rename to `bold`, with the comment updated to match. The signature's type and position stay the same, so existing callers compile unchanged and need no edits. I'm only renaming, not restructuring the method, so the span ranges stay exactly as they are. A quick check is still worthwhile: with `bold` true, the bold span should cover only the integer digits. With it false, there should be no `StyleSpan` at all, while the size spans come out the same either way.